On the site list tab, a station whose rain total arrives as an empty string is not treated like it is on the statistics tab, where an empty reading counts as 0. The two tabs should agree, so such stations should show and sort as 0 here too. Also, when the token refresh request fails, nothing happens at all; the user should be told something went wrong.

When SiteFragment parses the rain array, it turns each element into a siteRainModel with Gson. It keeps the model only if the site's blank field in siteInfoMap contains "0". It never looks at sumYl, so an empty total goes into the list unchanged. Later code that reads sumYl as a number probably fails or misorders on "". The statistics tab already counts empty as zero. So I will set sumYl to "0" right after parsing, before the blank filter, and every later use sees a number. I am matching only the exact empty string. A null or whitespace-only value would still get through, and those cases still need a look. A test should feed a record with an empty sumYl and check that the row shows 0 and sorts with the other zero rows.

The token refresh observer has an empty onError, so a network failure vanishes and the screen just stays stale. The other screens in this same effort route the token error to ErrorHandler.handleError. I will do the same here rather than write my own toast, so that errors are reported the same way everywhere. This needs the import. A test should force the refresh to fail and check that the handler receives the throwable.